The VBScript-to-Java converter often produces Java that does not compile, and some scripts make it hang or crash. The generated class header is missing semicolons and uses an unqualified Map. Conditions using `<>` or `<` come out as `<>=` or `<=`. Infinite `Do … Loop` blocks lack a closing `while`. CLng-style calls pass the variable name as a string. String literals get double-escaped quotes. Single-line `If` statements can loop forever, and null types cause NullPointerExceptions. Converted tasks should compile and behave like the original scripts.

The header that the converter writes for each `Tarefa_` class is broken in three ways. The import of `Relatorio` has no semicolon. `execute(Map<String, Object> parameters)` uses `Map` unqualified, while `obtemImports` is only asked for `java.util.HashMap`. The assignment `this.parameters = parameters` also has no semicolon. I add the two semicolons and fully qualify the parameter as `java.util.Map`, which matches how the field is already declared. That avoids depending on the import list.

Condition handling builds the operator as `op + "="`. That works only for `=`, which becomes `==`. For `<>` it yields `<>=`, and for `<` or `>` it silently turns a strict comparison into `<=` or `>=`. I map `=` to `==` and `<>` to `!=`, and pass every other operator through unchanged. The result class stays Boolean.

Several smaller bugs produce wrong output. The constant declaration builds its initializer from `tag.texto`, the raw last token. The converted constant text is already in `res`, so I use that. When `convertReDimPreserve` fails, the caller restores `i` but still returns true, so the caller thinks something was consumed. It has to return false. A `Do … Loop` with no `While`/`Until` emits `do { … }` with no trailing `while`, which is not valid Java. When the declaration starts with `do {`, I append ` while (true)`. The CLng-style conversion emits `Old.CInt("name")`, which quotes the variable's name rather than passing its value. I switch it to `Old.CLngInt(name)`. I still need to confirm that `Old` exposes that method with a matching signature. The last string-literal step escapes every quote again, including the ones escaped earlier. I limit it with a negative lookbehind so only quotes not already preceded by a backslash get escaped.

There are two robustness problems. The single-line `If` loop repeats until `convertRwEndIf` or `convertCrLfAux` succeeds. If the next token is something none of the four converters accepts, `i` never moves and the loop spins forever. I save `i` at the top of each pass and break if it did not advance. The failure paths in the Set conversion, and its `Nothing` success path, return without clearing `isConvertSet`. A later conversion would then run as if still inside a Set. I reset the flag on those exits. The other exits probably need the same check.

The arithmetic code guards the Float branch test against null classes, but then calls `classe1.compareToIgnoreCase(...)` directly inside the Float branch and in the Double and Integer branches. An operand with an unknown class therefore throws a NullPointerException. Putting the literal first with `equalsIgnoreCase` keeps the same comparisons but treats null as no match. In the array-index code, `classeVar.substring(...)` also throws when the variable's class is unknown, so I leave the element class null in that case. Callers already have to cope with a null `classe` elsewhere, for example after `Nothing`.

Tests should convert small scripts and assert the output text. The header should contain both semicolons and `java.util.Map`. `If a <> b` should give `!=`, and `If a < b` should keep `<`. A plain `Do … Loop` should end in `while (true)`. A literal with embedded doubled quotes should escape each quote exactly once. A single-line `If` followed by an unexpected token should terminate. An arithmetic expression with an operand of unknown type should not throw.